The file sort comparator is hard to read. It tests for folders against the bare number 7, and it uses one-letter names such as `s` and `r`. Someone reading it has to guess that 7 means "folder". Please make the comparator say what it means by using the named folder type and descriptive variable names. How sorting behaves must stay exactly the same.

The comparator from `getComparator` puts folders ahead of everything else. It works out `folder` from whether `fileType == 7` on each side. Next it switches on `mSort` to compare size, date (newest first, since `b.uploadTime` is compared to `a.uploadTime`) or type. If that gives a tie, or for any other sort mode, it falls back to a case-insensitive comparison of `fileName`. The magic 7 and the names `r` and `s` are the only problem. I plan to use `FileInfo.FOLDER_TYPE` for the literal, rename `r` to `result`, and rename the setter parameter to `sortMethod`. The setter's own odd name, `setSortMethog`, stays as it is, because callers depend on it and renaming it would reach beyond this file.

I still need to confirm that `FileInfo.FOLDER_TYPE` exists and equals 7. If it is missing or has another value, folder ordering would change without any warning. Every comparison direction and the null-tolerant `String.valueOf` fallback remain untouched. A test should sort a mixed list under each `SortMethod`. It should check that folders come first, that ties on size, date or type fall back to name order, and that the results match what the code produces today.